Interstitial configs often list an AdMob ration (type 1, whose key is the ad unit id), but type 1 currently gets no interstitial adapter, so it is treated like an absent network and those rations never show anything. AdMob interstitials should work like the other networks: load the configured unit, report a loaded ad, show when the game asks, report show, close and click back to the game's interstitial listener, and fetch the next ad after a close. This matters because AdMob is often the ration that should fill in when an earlier network is unavailable.

Right now a type-1 interstitial ration has no adapter behind it. The existing test rationsWithAbsentAdaptersShowNothing relies on exactly that: its config lists type 1 and type 66, and it asserts that mogoAdapterList does not grow and that onShowInterstitialScreen is never logged. BannerTest does the same, using a type-1 ration named "absent" to fall through to the API banner. So the whole suite treats AdMob as the example of a missing network, which is why interstitial configs that put AdMob behind an unavailable network end up showing nothing.

I am adding an AdMob interstitial adapter in the sdk package, GoogleServiceInterstitialAdMobAdapter. It extends DoudizuAdapter like the other adapters and wraps the Play Services InterstitialAd. In handle() it starts the full timer, takes the activity from the config interface's weak reference, creates the InterstitialAd with the ration key as the ad unit id, attaches a listener and loads an ad request. The listener maps AdMob's callbacks onto the callbacks the core already understands. onAdLoaded sends a successful request result, onAdOpened sends show succeeded, onAdClicked sends the click count, and onAdClosed sends the close with false. I let the core's existing flow handle rotation and reloading, instead of building a separate path for AdMob. The type-1 mapping that points to this class probably sits in other files and needs a check.

There are a few edge cases. If the config interface, its activity reference or the activity itself is gone, handle() returns early. The full timer then expires and requestTimeOut reports a failed request, so the core can move to the next ration rather than hang. showInterstitialAd calls super and only calls show() when the ad exists and isLoaded(), so a stale or unloaded ad is never shown. clearCache drops the InterstitialAd. click() returns null because AdMob handles the click itself. finish() clears the core listener.

Because type 1 now has an adapter, every test that used it as the absent network has to change. I am switching those rations to type 6 in the interstitial test and BannerTest. Type 6 probably still has no adapter here, and I need to confirm that, or those tests would quietly change meaning. DoudizuStart also needs to stop using a fixed sleep. It should poll until an AdMob interstitial adapter appears, show the ad, then poll until a second one has loaded, and finally print the unit key along with whether the ad was shown, closed and reloaded.

The new test sets up a config with type 6 first and type 1 after it, with the key "itl-unit". It wraps the core's listener in a Rec and waits for init. It then waits until exactly one new AdMob adapter exists and its isRequestSucceed is true. Through reflection it checks that the InterstitialAd's unit id equals the ration key. Next it calls showMogoInterstitialAdJNI and waits for "close:false". The test environment probably closes the ad right after showing it, and that assumption needs to hold. After the close it waits for a second AdMob adapter to load successfully.

Finally the test fires onAdClicked on the first adapter's listener and expects "click:admob". The whole recorded log must be exactly init, screen:admob, close:false, click:admob. That ordering pins down that AdMob is reached behind the absent ration, shows once, closes without the forced flag, reloads, and still counts a late click under the admob ration name.